The screen-switching code in MetroCanvas is hard to follow because three fields are named for something they don't hold. `currentState` actually keeps the state shown before the last screen change, and the exit dialog and route screen use it to go back. `mode` holds which menu screen (8 or 9) was opened last. `lastCheckTime` is the frame count when the splash screen appeared. Please give these fields accurate names and doc comments so the back-navigation and splash timing logic reads correctly. Behaviour must stay exactly the same.

The state machine in the canvas works off a pending `nextState`. When a change is due, the input is reset, `currentState` is set to the current `state`, and then the switch builds the new screen. The inline comment says "remember the current screen state before changing it". Once the switch finishes, that value is no longer current: it is the state we just left. It is used for exactly that purpose. `RouteScreen2` and `ExitDialog` get it as the screen to return to. `setScreen` copies it into `stateBeforeExit` when the exit dialog (19) is requested from a state other than 19. `restoreModeState` writes `stateBeforeExit` back into it, but only for 8 or 9, and clears `stateBeforeExit` to -1 so the restore happens once. The field's doc comment, "Canvas' current state", is simply wrong. So the field becomes `previousState`, and its comment will say it is the state shown before the last screen change.

`mode` has the same problem. It is written in only two places, set to 8 when the map/route state 8 opens and to 9 when the city menu state 9 opens. It is passed into the screen built in the branch ending just before case 2, and into `CityScreen` and `DownloadMenu`. The name says nothing about what those screens do with it. It reads most naturally as the menu screen to go back to, so I'll name it `menuScreen`. The doc comment will say that help, settings and the portal return to it. I should check those screen constructors to confirm they really use it as a return target, because the comment should state only that.

`lastCheckTime` is assigned `App.frameCount` in case 0, the splash screen. It is read only in the `state == 0` tick, where the splash is left once `App.frameCount - 10 > lastCheckTime`. It has nothing to do with a "check". The name points toward the update check that follows in the same block, and that is confusing. I'll rename it `splashFrame`. Its existing doc comment, "App tick count at the time the splash screen has been loaded", already fits, so it stays.

I'm renaming only and keeping all logic as is. It's tempting to also tidy the `stateBeforeExit` condition, which tests `!= -1` and then `== 8 || == 9`, so the first test is redundant. I'll leave that alone so the change stays a pure rename and is easy to review. `previousState` and `menuScreen` are private statics, and `splashFrame` is a private instance field. Any reference I miss will fail to compile, so nothing outside the class should need to change. I'll still search the class for any remaining mentions in comments.

One naming edge case: `previousState` is written before the switch, including when the switch opens case 19 or case 8. Those cases read `previousState` in the same pass, so they see the state being left, which is the intended meaning. `setScreen` reads it between transitions, and at that point it still holds the state before the most recent change, not the one currently on screen. That is how the code behaves today, and the new name describes it more honestly than the old one.

No behaviour should change, so tests should pin down the existing flows. The splash should leave only once more than 10 frames have passed since it appeared. Opening the exit dialog from the map or city menu and cancelling should return to 8 or 9, and the restore should happen only once. The route screen built in case 8 should receive the state that was left. Downloads and the city screen should still receive the menu screen last opened.